The weekly guide screen (QstnWeekActivity) does not build. It imports a pager adapter from a package that is not in the project, reads a `banner` view that its content binding does not have, and calls the ViewPager through the unclear short names `b` and `w`. The weekly questionnaire needs to work again: register the page listener, move forward and back between questions without animation, and hook up the title-bar click handler.

The activity currently brings in `GuidePagerAdapter` from an `adapters` package that does not resolve. The fragment adapter the project does have is `adapter.CalorieFragmentAdapter`, so I import it under the alias `GuidePagerAdapter` and leave the call sites alone. The content binding exposes `imageView` rather than `banner`, so `SwitchClickListener` gets wired to `imageView` with the same argument, 10. The pager calls whose names are unclear become the real ViewPager API. `b(...)` becomes `addOnPageChangeListener`, which registers the page listener with kind 2 and the weekly event names. `w(index, false)` becomes `setCurrentItem(index, false)`, which keeps the jump free of smooth-scroll animation. I choose these over `setCurrentItem(index)` because pages should only change through `nextQ` and `prevQuestion`, without a visible slide.

The branch logic stays the same. On the last page, `nextQ` finishes `QstnDailyActivity` and then itself. `prevQuestion` only steps back while `curIndex > 0` and otherwise calls `finish()`. The first page's event is still logged directly through `page.firstOrNull()`, because selecting the initial page fires no page change. `QstnDailyActivity` needs the same import, listener and `setCurrentItem` fixes. The listener casts kind 2 to `NoScrollPagerWithTabBinding`, while this activity's binding is `ActivityQstnWeekBinding`, so I still need to check that those types line up. A test should check four things: next moves exactly one page without animation, back on page 0 closes the screen, each page selection logs the event at that position, and tapping the image view reaches the switch handler.